In the save-slot list, recycled rows show stale data. A slot whose screenshot file is missing keeps the image of whatever save that row showed before. Scrolling can also flip another slot's delete checkbox. Each row should show only its own save's state, so users don't delete or load the wrong save.

In onBindViewHolder the holder is reused. I set deleteCheck's checked state from saveFiles.get(position).isDel() and only then attach a fresh PlaySaveCheckedListener. The existing comment says the new row's listener should not fire. But the old listener from the previous binding is still attached when setChecked runs. So it probably fires for the old position and changes that save's delete flag. I'll detach with setOnCheckedChangeListener(null) before setting the checked state. The new listener then goes on afterward, as it does now. The alternative of checking inside the listener whether the change came from the user would need more state, and detaching first is the usual approach.

For the screenshot, the code only calls Glide when the file exists. Otherwise it does nothing, so the ImageView keeps the last image, which the current comment admits. I'll add an else branch calling Glide.with(view).clear(holder.screenView). That cancels any pending load on that view too, not just the drawable, so a late load can't land on the wrong row. I'll update the comment to match. A test should bind a row that has a screenshot, then rebind the same holder to a save without one, and check the image is cleared. It should also rebind a checked row to an unchecked save and check that the first save's isDel stays unchanged.